The deck screens and the card browser ask the deck component for pieces it doesn't offer: an image store through `controller`, a settings store, and the use cases, data provider and collection holder by those names. Those screens can't be built until the component provides them.

Today `DeckComponent` builds `appComponents` and `collections` from the `Context`, keeps a fixed `EcdsaSigner`, and exposes `getAppComponents`. The screens reach it through other names. DeckListFragment reads `controller.mediaManager`. The card browser wants a settings object for its search preferences and card lookup. Other callers ask for `getUseCases`, `getDataProvider` and `getCollectionHolder`. I could rename every call site in the fragments, but the dispatcher is already gaining alias methods like `deckComponent()` and `session()`. So I add matching aliases here that return the existing `appComponents` and `collections`. The screens then share one instance rather than getting copies.

For the image store I add a `controller` field of type `EventLoggerHolder`. It is built in the constructor because it needs the `Context`. `settings` is a `SettingsProvider` created with no arguments at field initialisation. Whether `EventLoggerHolder` really carries the `mediaManager` the fragment reads still needs a look. A test should check that each alias returns the same object as the existing field or getter, and that `controller` and `settings` are non-null after construction.